DensityUtils has two unclear helpers, a(float) and b(Context, float), that only forward to dp2px. Callers such as the poster banner's dot indicator and the poster spacing use these cryptic names. The helpers should go away, with callers using the descriptive dp-to-pixel conversion directly, so the code reads clearly.

Right now PosterBannerManager sizes each indicator dot at 4dp square with 2dp left and right margins, calling DensityUtils.b(activity, …). PosterPresenter sets spacingPx through DensityUtils.a with 5, 38 or 6 dp. Both helpers do nothing but call dp2px (a passes a null context), so the names hide what is going on. I'm deleting a and b and switching each call to the matching dp2px overload: the two-argument one with the activity here, and the one-argument float version in the presenter. The pixel values stay exactly the same.

I'm not keeping a and b as deprecated aliases. Aliases would leave the unclear names around, and the same class already has a similar pass-through, toPx, that I'm leaving alone. Once they are gone, any other caller of a or b will fail to compile, so I still need to search the project for them. A test only needs to check that the dot and spacing sizes match dp2px at the same dp values.